The PDF list and trash screens build their two-column document grids through an unclear constructor and set the span-size lookup by writing an unclear field, K, directly. Both grids should use the standard GridLayoutManager construction and API so the layouts stay correct and maintainable.

Right now the list screen builds its grid with a one-argument GridLayoutManager(2) and assigns a DocumentSpanSizeLookup built on the adapter to manager.K. The trash screen does the same with GridSpanLookup. The field name K is unclear. Writing it directly also bypasses whatever the public setter does, so we depend on internal layout and can lose any invalidation the setter triggers. The one-argument constructor is also not the standard form, which probably passes a Context. I'll switch both call sites to GridLayoutManager(this, 2) and setSpanSizeLookup(...). The order stays the same: the lookup is attached before the manager goes onto the RecyclerView, so no extra relayout is needed.

Other screens that build grids the same way probably need the same treatment. I still need to search the project for other writes to K and for the one-argument constructor. A test should check that header rows still span the full width and that each document cell takes one column, on both the list and trash screens.